The bubble list view has two problems. If no orientation is set, the orientation field is null, so the bubble's shape is undefined. With the Bottom orientation, the top-left rounded corner draws wrongly: the top edge runs into the corner before the arc starts. The view should default to a sensible orientation and draw a clean rounded corner there.

In the Bottom case of the path building, the top edge runs from the top-right arc with lineTo(mStrokeWidth, mStrokeWidth), all the way to the left corner point. The next arcTo uses the RectF from mStrokeWidth to mStrokeWidth + mRadius, starting at -90 degrees, so the arc begins at (mStrokeWidth + mRadius/2, mStrokeWidth). arcTo then joins from the corner point back to that start, and this leaves a spike in the corner. The other edges already stop at an offset that includes mRadius, and ending the top edge at mStrokeWidth + mRadius brings this one in line with them. I am not changing how the arc rectangle is sized. The endpoint only has to sit on the same horizontal line as the arc's start, so a plain line still joins the two. I should check the other orientation cases for the same mistake.

mOrientation has no default, so if it is never set, the switch in path building probably gets a null enum, which would throw. Setting it to XXBubbleOrientation.LEFT gives a valid shape by default. Any attribute or setter that assigns the orientation still overrides it. A test should build a Bottom path and check that the top-left corner has no spike. It should also check that a view with no orientation set draws as LEFT.